The background contact-photo loader is awkward to read and test. It opens the photo stream through a fresh `ContactUtils.getInstance(mContext)` lookup, even though the loader already holds a `ContactUtils` that it uses a line later for the CommPortal check. It also names the view's tag, which is a contact of type `T`, `id`, and the single `Long` it resolves to `ids`. I'd like the loader to use its one held helper throughout and name these variables for what they are. Behaviour must stay the same: same pictures, same caching, same logging.

In the per-view load step, the code reads the view's tag and checks `mImageCache` for an unexpired entry. On a miss, it casts the tag to `T` and resolves a `Long` through `getContactId`. It then calls `openPhotoInputStream` on `ContactUtils.getInstance(mContext)`. A null stream gives `mAccessionContactPicture` when the id is non-null and `mContactUtils.isCommPortalContact` says so, and `mUnknownPicture` otherwise. If decoding hits `OutOfMemoryError`, it logs the failure. The result is cached, and the UI handler applies it only if the view's tag still equals the original tag.

The real problem is the two routes to the same helper within a few lines. A test that injects a stub `ContactUtils` controls the CommPortal check but not the photo stream, which still goes through the singleton. The names add confusion. `id` is not an id at all: it is the contact object used as the cache key and as the tag comparison. `ids` is a single nullable `Long`.

I'll route `openPhotoInputStream` through `mContactUtils` rather than keep the singleton call. The loader already depends on that field, and the same move, using an instance already held instead of a `getInstance` lookup, is happening in sibling code such as the SMS helper's formatter. I still need to check how `mContactUtils` is initialised. If it is not the same object the singleton returns in production, this switch could change which helper answers. I'll rename the tag to `contact` and the resolved value to `contactId` everywhere they appear: cache get and put, the log messages, and the runnable's equality check. That keeps the handler comparing against exactly the same object as before. I'll also drop the comment above the cache initializer about `CACHE_SIZE` being seen early; it explains a language rule rather than the loader.

Edge cases stay as they are. A null `contactId` still falls to the unknown picture without calling `isCommPortalContact`. Placeholders are still cached. A null `mUiHandler` still only fills the cache.

A test should inject a `ContactUtils` stub and check four things:
- A null stream with a CommPortal contact yields the accession picture.
- A null `contactId` yields the unknown picture.
- A second load hits the cache without touching the stub.
- A view whose tag changes before the handler runs is left untouched.